The picker steps and the song and task sources return their async results through an unclear type, y9.t_2, with cryptic methods like t_2.x. Callers can't tell what these values are. The signatures should expose the standard RxJava Single instead, so the code is readable and works with ordinary Rx operators.

ButtonPickerImpl.observeItems currently returns t_2<List<ChangeItem>> built with t_2.x over buttonMap.values mapped through toItem. Judging by the other call sites, t_2 behaves like a one-shot single: SongLoader builds one with t_2.h and emits with c and onError, and LocalSongSource chains ioToMainSingle on it. Its meaning is unclear from the name. The contract lives in ItemSelector.observeItems, so every implementer has to move together: this picker, the sensor, presenter, variable, button-mode and device steps, plus the SongSource and TaskSource interfaces and the loaders.

Here the change is just the import plus Single<List<ChangeItem>> with Single.just. The behaviour stays the same. The list is computed eagerly from buttonMap, so bindViewModel still has to run first, and the name-sorted order of the map is kept. I'm not wrapping it in Single.fromCallable because that would change timing for no gain. A test should check that observeItems emits exactly one list matching the map order. Any subscribers elsewhere that still use t_2 methods need a look.